The home screen's contacts tab keeps receiving EventBus events after its view has been destroyed. It registers when its view is created but never unregisters, so once the home activity goes away, contact-update events still reach a fragment whose views no longer exist. That leaks the fragment and can cause updates against dead views. The tab should stop receiving events when its view is torn down, and a test should confirm this.

HomeTabFragment registers itself with EventBus in onViewCreated and subscribes to events such as ContactListUpdateEvent, which calls updateFromDB. Nothing unregisters it, so the default bus keeps a reference after the activity is destroyed. I want the unregister in onDestroyView because it pairs with the register in onViewCreated. That also covers the case where a fragment's view is recreated while the fragment itself lives on. If I unregistered in onDestroy instead, it would miss that case and the next onViewCreated would register a fragment that is still registered. I guard the call with isRegistered so that a view torn down before registration does not make EventBus log a warning.

For the test, the existing StartJobsTest flow already ends on the home screen after tapping 通讯录. I pull the lookup of the HomeTabFragment out of templatePager into a homeTab helper that returns the fragment itself, and templatePager then goes through it. After the flow, I take the last activity controller through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(contacts) is false.